Several concrete data-binding classes carry a bare "2" suffix, such as ActivityHomeBinding2, CartItemBinding2, CustomerAccountBinding2 and ProductReviewBinding2. Their neighbours in the same package use the "Impl" suffix, such as AddressFormBindingImpl and NotificationBindingImpl. Some of the "2" names do not even echo the layout or base class they belong to. This makes it hard to tell which class implements which layout, and it looks like leftover duplicates. Every layout's implementation should follow one naming convention. Runtime behaviour, layout tags and error messages must stay exactly as they are.

The mapper's getDataBinder switch checks each layout's tag, such as "layout/activity_home_0", and constructs a concrete binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Some branches already construct classes ending in BindingImpl, for example AddProductReviewBindingImpl, CategoryItemBindingImpl and ProductCatalogBindingImpl. About twenty branches instead construct classes ending in Binding2. Where I can see them, those classes are ordinary subclasses of the generated abstract bindings. DeleteAccountDialogBinding2 extends DeleteAccountDialogBinding, LanguageSelectionBinding2 extends LanguageSelectionBinding, and ProductReviewBinding2 extends ItemProductReviewInfoBinding. The "2" tells a reader nothing.

The real problem is discoverability. Someone looking for the implementation behind item_product_review_info will not guess ProductReviewBinding2. Someone looking for fragment_account_info will not guess CustomerAccountBinding2, especially since a separate CustomerAccountBinding is also imported. Adopting the suffix the rest of the package uses fixes this. So each of these classes becomes name + "Impl", and where the old stem was misleading, the stem changes to match what the class binds. ProductReviewBinding2 becomes ItemProductReviewInfoBindingImpl, matching its superclass. CustomerAccountBinding2 becomes AccountInfoBindingImpl, matching the layout. For catlog_grid_item I keep the cart-item stem, so it becomes CartItemBindingImpl. The cast in the grid test and the imports suggest that name is what callers expect, but the superclass still needs a look to confirm the stem is right.

I considered deriving every name mechanically from the layout file, which would give something like CatlogGridItemBindingImpl. That would churn call sites for little gain and keep the "catlog" misspelling in a class name. I also considered keeping the "2" classes and adding Impl aliases. That leaves two names for one thing, which is exactly the confusion I want to remove. A plain rename of each class, its two constructors and every reference is the smallest consistent change.

Behaviour must not move. The tag strings, the LAYOUT_ constants each case handles, the constructor arguments passed through (component, view) and the exception messages all stay as they are. Only the class on each return changes. The private constructors inside each class must be renamed along with the public ones, or the delegating this(...) call will not compile. For example, DeleteAccountDialogBinding2 has a private constructor taking bindings that must follow. I also need to watch for name collisions. CartItemBinding and CartItemBindingImpl now sit side by side, and CustomerAccountBinding stays imported next to AccountInfoBindingImpl. That is fine as long as no existing class already uses the new names, and I should check that before moving files.

Other code references these classes directly. CatalogProductActivityTest casts DataBindingUtil.getBinding(products.getChildAt(0)) to CartItemBinding2, so that declaration and its import have to change. Any adapter, activity or fragment that casts to one of the old names, or creates one by hand, probably needs the same treatment, and a project-wide search for "Binding2" should come back empty afterwards. Javadoc on the moved classes describes behaviour rather than names, so it can stay.

For tests, the existing grid test should keep passing with the new type. It checks that the catalog is in grid mode with a span count of 2, and that the first cell's productName reads "Chef's Knife". That proves the mapper still hands back the expected concrete class for catlog_grid_item. Beyond that, it is worth checking a few other renamed layouts. Inflating activity_home, fragment_account_info and item_product_review_info should yield instances of ActivityHomeBindingImpl, AccountInfoBindingImpl and ItemProductReviewInfoBindingImpl. A mismatched tag should still produce the same IllegalArgumentException text.